When the clan detail screen opens the join/leave confirmation, it passes bare numbers (1 and 0) to the dialog to choose the mode. Only a comment explains which is which. The call should say plainly whether a member is leaving or a non-member is joining, so the two cannot be mixed up when someone edits this code later.

Right now the method in JiaZuDetailActivity lazily creates a JiaZuJoinExitDialog and attaches a StatusConfirmListener. It then checks mJiaZuInfo.isInClan(). It calls setType(1) when the user is a member and setType(0) otherwise, and then shows the dialog. The only thing linking 1 to members and 0 to non-members is the comment above the branch. Swapping them by mistake would quietly show the wrong prompt.

I'll refer to the modes by name from the dialog class, TYPE_EXIT for members and TYPE_JOIN for everyone else, and reword the comment to describe intent. That is clearer than an enum or a boolean, because setType already takes these values. Before switching, I need to confirm that the dialog's constants keep the same numeric meanings (exit = 1, join = 0), or the behaviour flips. A test should pin down that a member gets the exit prompt and a non-member gets the join prompt.